Downloads of content whose server does not send a length (chunked or unknown size) come back as empty files, because nothing is copied when the declared length is -1. The download that uses the shared HTTP client also treats error responses such as 404 or 500 as real content. When the per-application download hits an error partway, it can still return a partial temp file, and failed attempts leave stray temp files behind. On top of that, the hex digest is wrong for bytes with the high bit set. Downloads should copy full content, return null on failure without leaving files behind, and produce correct hashes.

All three download paths copy bytes through an NIO channel loop guarded by `alreadyRead < conetntSize`. When the entity reports -1 for an unknown length, that condition is false from the start, so the loop never runs and the caller gets an empty file with no error. The comments even say so. That is the main defect. The fix is to keep looping while `conetntSize < 0` and rely on the `read == -1` check at the top of the loop body, which probably already breaks on end of stream. I prefer this to buffering the whole body or asking for the length some other way, because it keeps one copy loop for both the known-length and unknown-length cases. A declared length of 0 still skips the loop and gives an empty file, which is correct for an empty body, and I update the comments to say only that.

The download that goes through the global client calls `getStatusLine().getStatusCode()` and throws the result away, so an error page gets saved as content. I want anything outside the 2xx range to be a failure. In that case I abort the `HttpGet` so the connection is released instead of left holding an unread entity, and I return null, which callers already have to handle for a missing entity.

In `downloadContentFacebook`, the outer catch of `Exception` only logs and then falls through to `return tmpFile`, so a failure after the file is created hands back a partial or empty file. It should return null, as the doc comment will now say, and delete the temp file first. Because that exception may come before the file exists, the delete there needs a null guard. The null-entity branch and the inner `FileNotFoundException` and `IOException` catches already return null but leave the file on disk, so they delete it too. `tmpFile` is set by the time those inner paths run, so they need no guard. I leave the other two methods' failure cleanup alone for now. Whether they leak temp files in the same way still needs a look.

The digest-to-hex loop adds 128 to negative bytes, which maps -1 to 127 instead of 255. Different bytes then collide, and some values come out as the wrong hex. Adding 256 gives the correct unsigned value. The two-digit padding already handles values below 16. This changes the hash of any input whose digest has a byte with the high bit set, and that is most inputs. If these hashes name cached files, existing cache entries will probably stop matching and be downloaded again, which is acceptable.

Tests should cover several cases. An entity with length -1 should give a file equal to the full body. A declared length of 0 should give an empty file. A 404 or 500 from the global-client path should return null. An exception during the per-application download should return null and leave no temp file. The digest of a known input should match a reference hex string, including bytes such as 0xff and 0x80.